In the management top bar, the title text is treated as one of the tabs. It is clickable and counted among the tab views, which probably throws off tab indexing and selection handling. The title should stay a plain label, and only the real tab TextViews should act as tabs.

The constructor inflates lib_fragment_management_top and then walks the view tree with findTextViews. Inside that walk, collectTabViews adds every TextView to tabViews and gives it this as its click listener. The layout also holds a title TextView, tv_title, and the walk has no way to tell it apart from the tabs. So the title ends up in tabViews with a click listener, and anything that indexes tabViews by position is probably shifted by one.

I'll look up tv_title into titleView before the walk starts, so the reference is set when collectTabViews runs. Then a view is collected only when it is a TextView and is not titleView. Keying on the title's id is better than filtering by position or by class, because those would break if the layout is reordered. If the layout ever drops tv_title, the lookup returns null and no view matches it, so every TextView is still collected. I'll update the comment to match. A test should check that tabViews excludes the title, that the title has no click listener from this class, and that the tabs keep their depth-first order.